The native ad binding code in CacheTopOnUtil still wraps every findViewById call in an explicit cast to ImageView, TextView, FrameLayout or ATNativeImageView. With a current SDK these casts are redundant, and the IDE and lint flag each one. The warnings make it harder to spot real issues in this file. The casts should go, so the view lookups read cleanly and the warnings disappear. The behaviour of the ad rendering must not change.

In the block that renders a TopOn native ad, the code inflates or reuses a view and adds it to mExpressContainer. It then looks up the dislike icon, the title, description, CTA and ad-source text views, the media and icon FrameLayouts, and the ATNativeImageView logo, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the declared local variable. The casts add nothing and are reported as redundant. I'm dropping only the casts and keeping the declared types, because those declarations are what drive the inference. If I switched to untyped locals, the type checking would be lost. Binding to ViewBinding would be a far larger change than this cleanup needs.

The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. If an id is missing, the result is still null, so the later setOnClickListener and setText calls behave exactly as before. This relies on the project's compile SDK having the generic findViewById, which it probably does given the warnings, but the build should confirm it. No other files need to change. Since nothing functional moves, a test only needs to confirm that a native ad still renders and that tapping the dislike icon still works.